The interstitial ad class still depends on the old reward-info model and the old string decoder. The ad adapters are moving to a shared ad slot model and a new decoder. It needs to follow them so it keeps compiling and matches its FullScreenVideoAd parent.

InterstitialAd currently takes a RewardInfo from adsdk.core.common.api.model in its constructor and passes it to FullScreenVideoAd with isReward set to false. getPlatformName returns the result of Strings.StringDecoder.decode. The parent constructor now probably takes adsdk.core.api.data.model.AdSlot. The other adapters, such as RewardVideoAdapter3, HuaweiSplashAd and AdFactory, are also switching to AdSlot and app.build.FogStringDecoder. Once the old types go away, this subclass no longer matches the super call.

The fix is small. I swap the constructor's parameter type to AdSlot and keep the name rewardInfo, so the super call stays as it is. I swap the imports and point getPlatformName at FogStringDecoder with the same byte arrays. The call sites that build InterstitialAd still need a look, since they must now pass an AdSlot. A test should check that an InterstitialAd built from an AdSlot constructs without error and that getPlatformName returns what the decoder yields.